The analytics module no longer compiles against the updated charts and table library. That library renamed the tooltip row's bullet arguments, now takes float text sizes and corner radii, and exposes several table and cell setters as Kotlin properties. The VOC chart data builder and the other chart and table call sites still use the old signatures. They need to build against the new API without any visible change to tooltips, legends or tables.

In VOCChartDataBuilder, the tooltip rows are built with ToolTipRow.Default, which takes a title, a value, a `color` and a `type`. The color comes from the theme's primaryTextColor attribute. The type is chosen from the element's formatOptions: ORDERED maps to NUMBER bullets, UNORDERED maps to CIRCLE, and anything else gives null. One set of label-only rows passes an empty value and a null type, while the other label-only rows pass an empty value with the formatOptions-based type. The updated library calls these parameters `bulletColor` and `bulletType`, so every named-argument call here fails. The fix is simply to rename the arguments at each call site. I leave the when-expressions and the color lookup alone so the bullets render exactly as they do now.

I could keep the old names with a local wrapper or extension function. That would hide the library's intent, though, and would have to be maintained. The renamed parameters also describe what the values control better than before, so I follow them directly.

The same library bump needs changes elsewhere too. SplineChartBuilder sets text sizes as Ints, and TextProperty now wants floats. ReportTableFragment passes an Int radius to getRoundEdgeBackground, which now needs toFloat(). It also uses setTableEvent, which becomes the tableEvent property. The table data adapter switches from setter calls to property assignments. Other call sites probably need a look as well. A good check is a compile plus a test asserting that ORDERED and UNORDERED give NUMBER and CIRCLE bullets, that other options give null, and that the label-only rows with a null type keep primaryTextColor with a null bullet type.